The SEFAZ response checks compare status codes against bare string literals such as "111", "100" and "135". This hides their meaning and invites typos. The checks should use the library's named status codes, so each branch says which outcome it tests for, in both the NF-e and CT-e code.

The cadastro query calls RetornoUtil.validaConsultaCadastro on the return. It then treats a cStat of "111" as a successful lookup, and only that branch builds the AlertaFiscal. A comment explains the number, but the literal itself carries no meaning. The same pattern shows up in the NF-e and CT-e situation queries ("100") and in the CT-e cancellation ("135"). The swconsultoria libraries already expose status enums with getCodigo(). StatusEnum.CADASTRO_ENCONTRADO probably maps to 111, and I still need to confirm that against the library version we use. For CT-e, StatusCteEnum has AUTORIZADO and EVENTO_VINCULADO.

I'll use the library enums rather than local constants, so the code stays tied to the library's own code table. I'm keeping equals called on the returned cStat, so a null cStat behaves exactly as it does now. Each file needs the matching enum import, NF-e or CT-e. A test should feed a return with cStat 111 and check that the success branch runs. A second return with another code should skip it.